The file copy helper in FileUtils leaks open file handles when copying fails partway through. An exception during the copy skips closing both streams. Separately, the file delete helper reports success even when the delete fails. Both helpers should release resources on every path and return a result that matches what happened on disk.

In copyFile, the FileOutputStream and FileInputStream are declared inside the try block. They are closed only on the straight-line path after the copy loop. If opening the input throws after the output is already open, or if a read or write fails, the catch swallows the exception and returns false. Neither stream is closed. I'll hoist both declarations above the try, initialised to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing out doesn't stop in from closing. Double-closing a stream after the normal path is harmless, so I can leave the existing in-body closes alone. I'm not switching to try-with-resources because it may not be available at this project's Android API or language level.

In deleteFile, the code calls file.delete() and then sets success to true no matter what. I'll assign the boolean that delete() returns instead.

Tests should cover two things. First, a failing copy (for example, an unreadable source) returns false and leaves no handle open. Second, a delete that can't succeed returns false.